The UltrafurnaceBlockEntity constructor passes its registered block entity type through a raw BlockEntityType cast. That discards generic type information and can draw unchecked or raw-type warnings. The type should go to the superclass with full typing, matching how the similar raw casts elsewhere in the mod are being cleaned up.

Right now the UltrafurnaceBlockEntity constructor calls super with BlocksAndStuffModBlockEntities.ULTRAFURNACE.get() cast to the raw BlockEntityType. RandomizableContainerBlockEntity takes a BlockEntityType<?>, so the registered supplier's value should be accepted as it is. The raw cast adds nothing but noise and a raw-types warning. I am removing the cast and also dropping the BlockEntityType import, since nothing else in this file appears to use it. That import still needs a check before I delete it.

The same cleanup is happening in other spots, for example the Holder cast in DfggtProcedure and the ScreenConstructor cast in the screen registration. So I will not keep a local suppression annotation here. If ULTRAFURNACE is declared with a mismatched generic type, the code will still compile without the cast, since the superclass accepts BlockEntityType<?>, so I need not confirm its declaration. No behavior changes, so a clean compile is enough. A quick in-game check that the ultrafurnace still places and ticks is also worth doing.